Tapping a post in the top/collected list should open a screen showing that post's stored comments, but nothing happens. Tapping the content area currently sends a 顶 vote instead. Users need a way to read the comments saved with each post.

Right now the click listener's switch has no case for action 5, so that action does nothing. The adapter does register a listener with action 5 on contentLayout, but it then sets the action 2 listener on the same view. The last setOnClickListener wins, so a tap on the content sends 顶 and the comments are never reachable. I want to add a case 5 that starts the comments activity. It should pass item.getComments() as a parcelable array list extra, the same way case 4 starts BigPicActivity through adapter.activity. In the adapter I'll move the action 5 listener onto convertView, the whole row, so it no longer competes with contentLayout's action 2 listener.

A post with no comments still has to open a valid, empty list. The test should tap a row, send the started intent through a Parcel the way it would travel between processes, and then build the comment activity from it. It should check the names, texts and item count, that the last divider is hidden, and that the screen's close button finishes the activity.